The helper carries a `-validateGNSCredential` verb that can never succeed. Whether or not the credential file exists, it only reports a failure, because the helper has no reader for that file format. Callers get an error that looks like a real validation result. Also, the private resource lookup checks registration itself before fetching the resource. This duplicates work the CRS layer probably already does. Remove the dead verb and trim the lookup so the helper only offers operations it can actually perform.

Today `validateGNSCredential(file)` has two branches. If the file is missing, it fails saying the file does not exist. Otherwise it fails saying the file cannot be read on this node. No path ever returns success, so the verb adds nothing. Its own comment says there is no reader of the client credential format. I would rather drop the verb from the dispatch chain and delete the method than keep a stub that misleads callers. With the verb gone, an unrecognised-verb path will probably handle any caller still passing it. Before deleting, I still need to check what that fallback does and whether any script invokes `-validateGNSCredential`.

In `resource(name)`, the code first calls `crs.isRegistered(name, CRSEntity.Type.Resource)` and throws `NotExistsException` with `RES_NOT_EXISTS` itself. Only then does it create and fetch the `CRSResourceImpl`. That extra registration query is the only use of `CRSEntity` in this file, so the import goes too. The catch is that `crs.get(crs.create(...))` must report a missing resource in a way callers of `resource` still handle. That is probably a `NotExistsException` from the factory, but I need to confirm it in `CRSFactoryImpl` rather than assume it.

This fits a wider sweep of unused members in neighbouring classes, so nothing else in this file needs to change. A test should check two things. First, that `-validateGNSCredential` no longer dispatches to anything. Second, that looking up a resource name that is not registered still ends in a not-exists failure, not a success or an unrelated error. Looking up a registered resource should still return it.